The clipboard paste in the patient data screen has needless clutter: a throwaway local for the clipboard text, and a spinner selection wrapped in a byte cast that adds nothing. I want both read plainly, with pasted patients filling the form exactly as before.

The paste handler first checks for a clip with a non-null first item text. It then keeps that text in a CharSequence local whose only use is a toString call, so the string can be built in one expression with no change in meaning. Further down, the gender arrives as a byte from jo.getInt. The code casts sex - 1 back to byte before handing it to setSelection, which takes an int. For realistic gender codes that round trip changes nothing. It would only differ at the very bottom of the byte range, where the cast wraps instead of passing a negative index through. A gender of 0 still gives -1 either way, and how the spinner handles that probably still needs a look.

I'm leaving the parsing and error handling alone. This is the same kind of tidying that is going on nearby in naming and constants. A test should paste JSON with gender 1 and 2 and check that the spinner selects index 0 and 1. It should also check that "{}" and a null clip still leave the form untouched.